The `Controle` class and several sibling classes are full of casts that do nothing. Some are doubled, like `(Object[]) (Object[])`. Others cast a value to the type it already has, like `(double) 0.32`, `(Object) new Integer(...)` and `(Object)` on a boolean that already autoboxes. Array `clone()` results are also cast back to the array type that `clone()` already returns. These casts clutter the code and set off compiler and IDE warnings about unnecessary casts, which bury the warnings that matter. I want them gone across these classes with no change in behaviour, so the code reads cleanly and the warning list stays useful.

Right now the code carries casts that are plain noise. In `getCurrentDacDefinitionComboBoxModel` and `getCurrentDacDefinitionComboValue`, the result of `Tables.getColumn("M2kListDacDefinition", "typeStr")` is cast to `Object[]` twice in a row. `getLongueurNumerisationCourIncrementalStep` returns `(double)0.32`, although `0.32` is already a double literal. The property setters `setNumSelectedsAt` and `setCurrentTypeFiltre` wrap `new Integer(...)` in `(Object)`, and `setTofdSelected` casts a boolean to `(Object)` before assigning it to an `Object` variable. In `clone()`, each primitive array copy is cast back to its own type: `invertPolarityRes`, `dacNumProfondeurCalibs`, `invertPolarityEms`, `ioCardOutputAdapters`, `ioCardInputAdapters`, `coeffs`, `signalCours` and `numSelecteds`.

All of these are redundant, and here is why. Since Java 5, calling `clone()` on an array returns the array's own type, so a cast like `(double[])` adds nothing. Assigning an `Integer` to an `Object` is a widening reference conversion. Assigning a `boolean` to an `Object` autoboxes to `Boolean` with or without the cast. A doubled cast is just a mistake that survived. The warnings these produce probably drown out useful ones.

There is one cast I must keep. `Tables.getColumn` probably returns something wider than `Object[]`, so one `(Object[])` stays and only the duplicate goes. Otherwise the code would stop compiling. I also leave `new Integer(...)` alone. Switching to `Integer.valueOf` would be a separate cleanup, and it could in theory change identity comparisons in listeners. That is outside the aim here, which is to remove casts with no change in meaning.

Edge cases come down to checking each cast against its static type. The `(Object)` cast on `oldtofdSelected` sits in an assignment, not in a method call. So there is no overload choice that could shift when it is removed, and the boolean still boxes to `Boolean` as before. For `fireVetoableChange` and `doFirePropertyChange`, the arguments are already `Object` variables, so nothing changes there either. The `clone()` fields are all primitive arrays (`boolean[]`, `double[]`, `int[]`), so their covariant return type matches exactly. The `controleZones` deep copy has no cast and stays as it is.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In `ParametresGeneraux`, a combo model constructor receives `(Object[]) colCombo` even though `colCombo` is already `Object[]`. Its setters also pass `(Object) Boolean.valueOf(...)` to `doFirePropertyChange`. Before removing those, I should confirm that `doFirePropertyChange` has no overload that would be picked differently once the argument's static type is `Boolean` rather than `Object`. In the FIR filter class, `Tables.getValForIndex` receives `(Object)TYPEFILTRE[typeFiltre]`, and the same check for overloads applies there. Its `clone()` casts `coeffs.clone()` as well.

None of this changes behaviour, so the main test is that the project still compiles and the unnecessary-cast warnings go away. Beyond that, a test should pin down a few things. Cloning a `Controle` should still give independent copies of its arrays: changing the clone's `coeffs` must not touch the original's. The property setters should still fire vetoable and property change events with `Integer` and `Boolean` old and new values equal to the ones before and after. The combo models should still fill from the `typeStr` column, and `getLongueurNumerisationCourIncrementalStep` should still return 0.32.